When a user logs in to another server, the old main window is disposed, but its polling thread keeps running. It goes on polling a session that no longer belongs to anyone and can still report a lost connection for a window that is gone. Once a window is disposed it should stop polling, so that only the live window polls its server.

Each call to startPollThread creates a new thread and stores it in the static pollThread. The thread polls at once, then polls every POLLING_PERIOD. Its loop ends only when pollLoggedInFramework returns non-zero, and in that case it calls connLost on that thread. Disposing the frame never stops the loop. So after a relogin disposes the old window, its thread keeps polling and could fire connLost for a window nobody sees. I'll make the loop also require isDisplayable(), which dispose turns false. I'm not adding a separate stop flag, because dispose already gives the signal and every caller that disposes the window gets the fix for free. The check runs at the top of each pass, so a thread that is sleeping leaves only when it next wakes, or sooner if it is interrupted.

The test in MainFrameTest reads the private static pollThread through reflection. It waits until the thread is TIMED_WAITING, which means its first poll is done. It then disposes the frame as a relogin would, calls requestPoll to wake the thread, and joins it under a timeout. I still need to check that requestPoll actually interrupts the sleeping thread.